Several local names in this class and in related user, share and find code are misspelled or misleading. Examples are the JS push string named "pushSatatus" and a one-use VersionUpdateUtil variable. The code should read clearly, with names that say what values hold, and behaviour should stay the same.

In the share-result path, the string handed to WZwebLoadJs.loadJs is a javascript: URL. It wraps WZAppMQ.push in a try/catch that rethrows with the message name added. Yet the variable is called pushSatatus, a misspelling that also suggests a status value. I'm renaming it to pushScript, since it is the script loaded into mWebView inside the posted Runnable. It stays final because the anonymous class captures it. In checkAppVersion, the VersionUpdateUtil instance exists only to call checkAppVersion(context) once, so I'll call it inline. The isShowVersionUpdatePop guard and its setting to true keep working exactly as before.

This belongs to a wider naming cleanup. Parameters and locals like msgType/isNew, identitType/bindUid and lpck/bizKey are being renamed in sibling classes. Every call site and caller should still compile and pass the same values in the same order, so the positional arguments need a check. No behaviour changes, so any test should only confirm that the same JS string is loaded and the update check runs once.